The file browser screen still builds its list dividers from the app's own divider helper and attaches them through an unclear `a(...)` call on the RecyclerView. It should use the standard support-library divider and the normal decoration API, as other list screens are moving to, so that the list keeps its vertical dividers.

Right now `FileSystemActivity` imports `DividerItemDecoration` from `com.selrilia.dabao.manager` and hands it to `fileListView.a(...)` right after setting a vertical `LinearLayoutManager`. What `a` does is unclear from its name. The intent is plainly "add an item decoration", and the same pattern shows up in `SelectSessionActivity`, `MemberActivity`, `GroupMemberActivity` and `FriendFragment`, which are all moving to `addItemDecoration`. I'll swap the import to `android.support.v7.widget.DividerItemDecoration` and call `addItemDecoration` with `LinearLayoutManager.VERTICAL`. That matches the support class's VERTICAL orientation value, so the constructor arguments stay the same.

I'd rather not keep the in-house helper. Its drawing might differ slightly, but one standard class across screens is easier to maintain, and the in-house class is probably being retired. Whether any remaining callers still import it needs a look. A test should check that the file list renders with one vertical divider decoration attached after `initViews` runs.